The profile list item spec uses opaque parameter names such as `o`, `i` and `item`. The last is misleading because it actually holds the view holder. These names make the binding code hard to read and easy to misuse. The parameters should say what they carry, with no change in behaviour.

In `ProfileItemSpec`, `canHandleViewType(Object o, int i)` returns whether the object is a `Profile`, and `onBindViewHolder` takes the profile triplet, an `int i` and a `ProfileItemVH` that is named `item`. Calling the view holder `item` is confusing, because "item" in this spec otherwise means the data object. That is exactly what `canHandleViewType` receives. So I rename parameters only: `item` and `viewType` in `canHandleViewType`, and `position` and `viewHolder` in `onBindViewHolder`. Inside the bind method the call becomes `viewHolder.bind(profileTriplet, mediaImageLoader, null, null)`.

The names probably match what the `ItemSpec` interface uses, or should use. That is worth checking so the overrides read consistently. Parameter names don't affect callers or overriding in Java, so nothing else needs to change for this file to compile. Behaviour is untouched, so existing binding tests should pass as-is and no new test is needed.